The test host cannot show the panel's edit mode as a device actually shows it by default. It has no screen capture, so every test forces the plain dim edit background, and the default blurred background, along with the header colours that follow the screen's lightness, goes untested. The host also has no freeform or pinned tasks, so a test cannot check that an app already in the freeform window is greyed out in the panel. The SIM, lock-screen, memory and package fakes only apply when a test remembers to opt into them. The host should model a real device's screen and tasks, and every test should get the same device parts automatically.

Today `Host.prepareDevice()` resets the services and statics, marks the device provisioned and grants the overlay permission. It also sets `display_gaussian_blur` to 1, with a comment saying this host gives no screen capture, which the blurred edit background needs. So every edit-mode test runs on the plain dim background. The blurred path, where the panel captures the screen and picks its header colours from how light it is, is never exercised. The other device parts live in `Host` as nested classes: `setLockCredential` with its `LockSettings` delegate, and the `ProcessMemory`, `SimCards` and `PackageService` shadows. Each test class has to list the shadows among them in `@Config(shadows = ...)`. `ShortcutTest` and `SettingsLibraryTest` do this, and any test that forgets gets Robolectric's defaults without noticing.

I want the device to be one thing that every test gets. I will move these parts out of `Host` into a separate `device` package, alongside two new parts: a screen capture (`DisplayCapture`) and the activity task state (`ActivityTasks`). The tests then call `LockSettings.setCredentialType`, `ProcessMemory.PSS_KB` and `SimCards.BY_SUBSCRIPTION` directly, and the `@Config` shadow lists go away. How these classes get installed for every test still needs a look; it is probably project-wide Robolectric configuration rather than per-class annotations. `PackageService` also leaves `Host`, and I have to confirm that its replacement for `getInstalledApplications` is still in effect for `SettingsLibraryTest`. With all of that gone, `Host` no longer needs the `ActivityManager`, `ActivityThread`, `IPackageManager`, `ParceledListSlice`, `Debug`, `TelephonyManager`, `ILockSettings` imports or the shadow annotation imports.

I could keep extending `Host` with more nested shadows, but that keeps the opt-in problem and makes `Host` a grab bag. A separate package makes clear what is device and what is test plumbing.

`prepareDevice` now sets the baseline a fresh device has. The screen frame is black, and there is no freeform task and no locked (pinned) task. I reset `sLockedTaskId` to -1 through `set`, because Robolectric keeps static fields between tests in a class, and a leftover freeform task or frame colour would leak into the next test. A black default means the blurred background is dark, so the header text should come out light. The blur setting is no longer forced. Tests that check the dim background, such as `showsTheSortedGridsOnTheDimBackgroundWithTheHelpToasts`, now set `display_gaussian_blur` themselves after the app starts.

The edge cases are in the capture itself. The background is a bitmap scaled down to a tenth of the real display size, and it must be captured again each time edit mode opens, not cached. Reading actual pixels needs native graphics, so `ControllerEditTest` runs with `GraphicsMode.NATIVE`.

The tests should pin down several things. The default background is a `BitmapDrawable` whose size is the real screen size divided by 10 and whose centre pixel is the captured frame colour. A light frame (0xFFEEEEEE) gives black header text. After leaving edit mode, switching to a dark frame (0xFF222222) and entering again, the new pixel shows and the text becomes 0xE6FFFFFF. In the panel, a visible freeform root task whose top activity is Calendar makes the Calendar item disabled, just as the on-screen task already disables Beta, while Alpha stays enabled. The shortcut and settings-library tests should still pass through the moved fakes.